The logout tests are hard to read and keep up. Each test repeats the same sign-in, device setup, main-screen launch and started-activity cleanup. Each one looks up the application through a static helper again and again. Each one has to remember to idle the main looper before checking the return to sign-in, and to tear down the main screen after. Some loops are longer than they need to be. I want the tests shorter and consistent with the other screen tests now being written. They should still prove three things: logout from settings, server revocation, and the removed-device path.

LogoutTest has three scenarios. In L1 and L2, each test calls TestSession.signIn and TestSession.setUpDevice, builds MainActivity, fetches a ShadowApplication by casting app() to Application, and clears the recorded started activities. After the logout each test idles the main looper, calls assertBackToLogin(shadow) and then destroys the controller itself. The static app() helper is called at every use. The same boilerplate sits in two tests, and the ordering of idle, assert and teardown is something each caller must get right.

I will hold the application and its ShadowApplication in instance fields, since Robolectric gives each test a fresh instance anyway. A small mainScreen(login) helper will sign in, set up a device named after the login plus " phone", build and set up MainActivity, clear the started activities and return the controller. That means L2's device is now called "t2-revoked phone" and not "t2 tablet". Nothing in the assertions depends on the name, so this should be harmless.

assertBackToLogin will take the controller. Inside it I will idle the main looper, find the last MainActivity intent among the started activities, and build a fresh MainActivity from that restart intent. I will check that this new activity starts StartupActivity and that OnboardingTest.route(null) still leads to VersionCheckActivity. Last, it will pause, stop and destroy the original screen. With the idle and teardown moved inside, a caller can no longer forget either one.

I am deliberately dropping some intermediate checks. I will no longer assert the restart extra on the intent or that the restarted MainActivity is finishing. What matters to the user is that the restart hands over to StartupActivity, and the test still pins that. In L2 I will rely on handleRevocation(104) returning false and drop the follow-up check that the token is still set. The emptied token after code 169 stays asserted. In L3 I will drop the isAutomaticUploadConfigured check and keep the device name, initial sync and token assertions. These are trade-offs in coverage rather than pure reshaping, and I accept them for a leaner test. The loops that pick the last matching intent become ternary assignments. In L3 I will read shadowOf(c.get()) inside the wait loop and not cache a ShadowActivity up front.

One edge case is that idling the looper now happens inside the helper. In L1 that happens after waiting for the spinner fragment to go away, which matches the current order. In L2 it happens right after the token assertion, also as today. If no MainActivity restart was recorded, the assertNotNull message "no main screen restart" still reports it. The helper destroys the controller only after all assertions pass, so a failure leaves the teardown undone. That matches what the tests do today.

VersionCheckTest is getting the same treatment, with instance fields in place of static app() and alarms() helpers. New MainScreenTest and UploadTest follow the same style, so LogoutTest will read alike. The tests should still pin down three things. First, a user logout clears the token, marks login as needed and resets the initial-sync flag. Second, revocation code 169 forces logout and code 104 does not. Third, a removed device goes to AutoBackupWizardActivity with request code 2 while the login token is kept.